The download handler and the download task talk to each other through bare message codes 0, 1 and 2. It is easy to misread which code means failure, progress or completion. Both sides should refer to these states by readable names, so the meaning is clear and the two sides cannot drift apart.

Right now DownloadHandler.handleMessage switches on literal integers. Code 1 updates the progress bar and the size text. Code 2 dismisses the dialog and calls install. Code 0 dismisses the dialog and shows the SD-card toast. DownloadTask sends those same literals: 0 when apkPath is empty and on IOException, 1 for each progress step, 2 after the temp file is renamed. UpdateState already names 1 and 2 as STATE_DOWNLOADING and STATE_FINISHED. But 0 is called STATE_IDLE, which doesn't fit how it is used, since 0 really signals a failure. So I'm renaming that constant to STATE_FAILED rather than adding a new one with the same value.

The numeric values stay 0, 1 and 2, so behaviour should be identical. The switch cases remain compile-time constants, which Java requires. Any other code that references STATE_IDLE will break at compile time and probably needs a check. A test should send each constant and confirm the matching branch runs: progress update, dismiss plus install, and dismiss plus toast.